The listeners on the asset-loan Yes/No radios in CalsaFenFragment have misleading names. The one called "show hint" actually hides the asset-loan field and its label. The radios should keep working as they do now, but under names that say what they do and which field they affect.

Today, step 1 of CalsaFenFragment wires assetLoanNoRadio to ShowHintClickListener. That listener sets assetLoanEdit and the textView44 label to GONE. Its comment says HideHintClickListener, on assetLoanYesRadio, shows both again. So choosing No hides the loan field and choosing Yes reveals it, which is correct. The names say the opposite, and "hint" does not describe an asset-loan field at all.

I want to fix the naming without changing behaviour. I'll rename ShowHintClickListener to a show-asset-loan class whose onClick sets the field and label to VISIBLE. The current hiding body moves into a hide-asset-loan class, and I'll swap the wiring so No uses hide and Yes uses show. Just renaming in place would leave the meanings inverted. I still need to check whether either old class is used anywhere else, since such callers would silently flip behaviour. A test should confirm that clicking No leaves assetLoanEdit and textView44 GONE and clicking Yes makes both VISIBLE.